The Skogdata login editor has no way to read one stored login or the admin's organisation from the shared admin data. It also cannot save or delete a login through that data. Today it pulls the whole login list and works through encrypted fields itself. I want it to get the one login it edits, shaped the way the form shows it, plus the organisation whose number the form needs. Saving and deleting should go through the same place, so the admin lists and the editor show the same state after a change.

AdminSyncer keeps one `state` flow of `Result` and a `data` holder that records what has been fetched. Logins go in `data.logins` and organisations in `data.orgs`. `sync(target)` fetches one part through `FeatureAdSource` and puts any exception into `state` as an `ErrorResult`. The editor's `combine` now expects a flow of the stored login as a nullable `Credentials` and a flow of the nullable `AdminOrganization`. `CombineStatesLambda` takes both as nullable results and reads the organisation's `id` as its org number. Nothing in the syncer produces either shape yet.

I will derive both flows from `state` instead of letting the editor call `FeatureAdSource` directly. That way the editor and the admin lists read one copy. Saving or deleting then only needs to re-sync the logins, and every observer catches up. In the login flow, a success maps to the login whose id matches. A null id (a new login) or an id that is not stored gives null, because a new login and a missing one both open as an empty form. `isSaved` follows whether a password came back, so an empty `pwd` makes the form ask for it again. An error passes through, and any other state counts as loading. The organisation flow maps the same way from `result.data.organization`.

The editor may open before any sync has run, so each flow starts by syncing its target, but only when that part has not been fetched. I'll check this against `data.logins` and `data.orgs` for null, so opening the editor again does not cause another request. Other targets count as already fetched. Save and delete call the source and then sync `SdCredentials`. If the source call throws, no re-sync happens and the exception goes to the caller, which is probably where the editor wants to show it. The editor, `CombineStatesLambda` and the UI model are changing at the same time. I still need to check `prepareLoginState` against the new parameter names and nullable inputs.

Tests should cover these cases:
- A null id and an unknown id both give null inside a success.
- A login with an empty password comes back with `isSaved` false, and one with a password comes back with `isSaved` true.
- An error state passes through unchanged, and any other state shows as loading.
- Collecting a flow when its data is already present sends no fetch.
- Collecting it when the data is missing triggers exactly one sync.
- Saving and removing call the source and then refresh the logins, so a collector sees the new list.